The install detail screen has several rough edges. An order can be submitted after a confirmation image is picked even if its upload never produced a stored path. In the read-only state the fourth construction drawing stays tappable while the other three do not. A failed network request shows raw response text instead of a readable error. The order object also needs to exist before any later setup touches it.

In initData, appOrder is only created after the intent extras are read and the uri and field maps are set up. Anything in that stretch that touches appOrder could hit a null. I'll create it first thing in initData. This is probably harmless even if nothing reads it early, since GetOrderDetail fills it later anyway. The commit check only tests isUploadConfirm, but the code's own comment says that flag is set when an image is picked, not when its upload succeeds. I'll also require a non-empty "savePath" in map, which is where the stored upload path lives. I'm extending the existing check rather than adding a separate upload-state flag. The other upload flags keep their current meaning; whether they need the same treatment still needs a look.

In the branch that locks the form, constructionDrawing1 through 3 get setClickable(false) but constructionDrawing4 is missed, so I'll add it. In the background request, the catch block sets message to jsonString, which may be empty or unreadable. It will instead show the fixed text "网络请求失败，请稍后重试". Tests should check three things: commit is refused when the confirmation is picked but savePath is empty, all four drawings are unclickable in the locked state, and the fixed toast text appears when the request throws.